On the sleeping chart screen, the chart's toggle buttons and their label text never appear in the toolbar. They are configured with margins but never added to the screen. Users need to see and use these tab buttons, with the labels drawn on top of them, to switch chart views.

Right now the code builds viewButtonsToolbar and textFontLayout and gives both the same layoutParams with s34p horizontal margins. It then goes on to create text views such as text1 and text2 with the chart's left/up strings. But neither view is ever attached to any parent, so nothing renders. The fix is to put them into the toolbar. Because the labels have to sit over the buttons rather than next to them, they need a container that layers its children. A RelativeLayout holding viewButtonsToolbar first and textFontLayout second draws the text on top. That single row then goes into toolbar.

Adding each view straight to the toolbar probably would not stack them the way I want. A FrameLayout could also layer them, but the layoutParams type these views already carry needs a look so it matches the RelativeLayout parent. Otherwise the parent may replace or reject them. I also need to check that neither view already has a parent at this point, since addView would throw. A test should confirm that both views end up in the toolbar, that the labels sit above the buttons, and that the buttons still receive clicks through the text layer.